The notes download on a location update and the POI search from the options menu each build their own copy of the 0.1 by 0.1 degree bounding box around the current position. Both requests should always query the same area. Whoever changes the size or shape of that area should only have to do it in one place, so the two lookups can't silently drift apart.

Right now the location-change handler (after setting Shared.lon and Shared.lat and clearing POIs) asks GeoJsonDownloader for serverUrl() + "/notes?bbox=" plus a BoundingBox built from Shared.lon, Shared.lat, 0.1 and 0.1 and turned into a string with getBboxString(). onOptionsItemSelected, for item 0, builds the exact same expression for the "/pois?bbox=" URL it passes to PoiSearchActivity. The two are identical only by copy-paste, so editing one and forgetting the other would make notes and POIs cover different areas.

I'll add a small private helper in the activity, next to serverUrl(), that returns that bbox string, and call it from both places. I'm keeping it a function, not a value computed once, because it has to read Shared.lon and Shared.lat at call time: the location listener updates them, and the menu action runs later against whatever position is current. I'm not putting the numbers into a preference or constant yet, since only the duplication needs fixing and the behaviour should stay exactly as it is. A test should check that the URLs for both the notes download and the POI search still end in the same bbox string as before for a given Shared position, and that they change when the position changes.